The constructor of CommunicationPointTypeImpl, which inspects a throwaway instance of the module class, is hard to read because its locals have vague names. The probe instance is called `back`, the subscriber cast is called `requirer`, and the caught exceptions are called `de` and `doe`. None of these names says what the value is. Other classes in this module are getting the same kind of naming cleanup. I want this block renamed so a reader can follow it without decoding the abbreviations. Behaviour, exceptions thrown and messages must stay exactly as they are.

The constructor gets the module class from the registration. It calls createInstance with a new StartupCommunicationPointInfo(id) and uses the result to work out several things: whether it is a SingleConnectionCommunicationPoint, its implementation kind, and its configuration property list. If it is a PropertyPublisher, it reads the published properties. If it is a PropertySubscriber, it reads the required and optional properties. Then it calls cleanup. Within this file that probe is the only communication point the try block creates, and `back` describes none of that. `requirer` doesn't match the PropertySubscriber interface it is cast to, and `de` and `doe` look left over from older exception names. I'm naming the probe `startupCommunicationPoint`, which matches the StartupCommunicationPointInfo it is built from. The subscriber becomes `subscriber`, the rethrown exception `ctce`, and the generic Throwable `ex`.

I'm only renaming locals and catch parameters. I'm not restructuring the try block, for example by moving cleanup into a finally. That would change when cleanup runs if a getter throws, and this is meant to be a rename with no effect on behaviour. The catch order stays the same: ComponentTypeCreationException is rethrown as is, and any other Throwable is wrapped with STRINGS[0] plus either the class name or, when clazz is null, the id. I'm leaving the STRINGS table alone.

The same naming pass also touches other classes: the CLASS_ARRAY constants in the registration classes and CollectorTypeImpl become CONSTRUCTOR_PARAMETER_TYPES, the DEFUALT spelling is fixed, and the proxy's parameters are renamed. None of these names are locals in this block, so nothing else here depends on them. The existing tests that build types from registrations should pass unchanged. If anything, a test should confirm that a failing module class still produces a ComponentTypeCreationException whose cause is the original throwable.